The person form class has several Swing calls that pass bare integers: the table's auto-resize mode, the alignment of the info and GitHub labels, and the Delete key check in the numeric-only field validator. Whoever reads these has to know what 1, 2 and 127 mean in Swing to follow the layout or the input rules. The literals should be replaced with the named Swing and AWT constants they stand for, so the code explains itself. Layout and input behaviour must stay exactly as they are.

Right now `tablap.setAutoResizeMode(1)` picks the "resize next column" mode. `labinfoo` is given horizontal alignment 2 and vertical alignment 1, and `github` gets vertical alignment 1. Inside `Numvalidator`, the `keyTyped` handler compares the character with `'\b'` and with 127, and consumes anything that is neither a digit nor one of those two. All of this works, but only someone who remembers the Swing numbering can tell that the labels are anchored left and top, or that 127 is Delete. Each literal matches a public constant: `JTable.AUTO_RESIZE_NEXT_COLUMN` is 1, `SwingConstants.LEFT` is 2, `SwingConstants.TOP` is 1, and `KeyEvent.VK_DELETE` is 0x7F, which is 127. Using them changes nothing at runtime.

I'm replacing the literals in place and leaving the surrounding calls alone. The Javadoc on `Numvalidator` names "Delete (127)". Once the code uses the named constant, the number in the comment is noise, so I'm dropping it and keeping the rest of the wording. The Delete comparison is a char against an int constant, just like the existing comparison against 127, so the types still work.

The `Font` constructor calls also pass style integers. I'm leaving those as they are, because they sit next to the form-editor markers and aren't part of this cleanup. The new names need their imports. `JTable` and `KeyEvent` are probably imported already, since `tablap` is a table and the listener receives a `KeyEvent`. `SwingConstants` still needs a check. A test should confirm that typing a non-digit into a validated field is still rejected with the warning, that Backspace and Delete still pass, and that the table and labels keep their current resize and alignment behaviour.